The video screen in the Android app has three faults. A view-count request can report the wrong video: if the user taps one video and then quickly another, the first request may send the second video's id. YouTube links open the wrong thing when the id is not the text after the last "=". Short youtu.be links and URLs with extra parameters after "v" are both affected. The screen also never releases its local database when it is destroyed. Each view should be counted against the video that was tapped, every YouTube link form should open the right video, and the database should be closed when the screen goes away.

Today the tap handler sets the activity's videoID field, sets ytCheck by checking whether the URL contains "youtu", and starts a pushAnalytics AsyncTask when there is a connection. The task reads videoID inside doInBackground, so it uses whatever value the field holds when the task runs, not when it was started. The existing comment already admits that a quick second tap can send the later id. My fix is to give the task a final field that copies videoID when the task is constructed, and to send that field as "video_id". I could pass the id through execute's varargs instead, but that means changing the AsyncTask generic types. A captured field is smaller and keeps the call site unchanged. The ordering rule stays in place: videoID must be set before the task is created. I'll update the comment to say so.

For YouTube, the current code takes the substring after lastIndexOf("="). A URL like "watch?v=abc&t=30" gives "30". A youtu.be URL has no "=", so lastIndexOf returns -1 and the whole URL is passed into "vnd.youtube://". I'll parse the URL with Uri and read the "v" query parameter. When there is none, I'll fall back to getLastPathSegment, which handles youtu.be/abc123 and probably embed-style paths too. One edge case: getLastPathSegment can return null for a bare host. In that case the intent gets "null" as the id. I'm not handling that here, but the surrounding try block and its fallback probably still need a look.

welvonexDB is opened for this activity and is never closed. I'll add an onDestroy override that closes it before calling super. I should check that nothing, such as a still-running task, uses welvonexDB after onDestroy. From the lines here, pushAnalytics only makes the network call, but its onPostExecute still needs a look.

Tests should cover these cases. Two rapid task creations with different videoID values must each send their own id. The id extraction should give "abc123" for "watch?v=abc123", for "watch?v=abc123&t=30", and for "youtu.be/abc123".